The deleted-items dialog sizes its last (new-name) column by referring to the other columns through bare numeric indexes. This is easy to break whenever columns are added or reordered. The sizing should refer to each column by a meaningful name so the layout code stays correct and readable.

Right now the resize logic takes the table's client-area width and subtracts the widths of columns 0 through 3. It gives whatever is left to column 4, the new-name column. As the comment says, that remainder can be negative when the other columns are wider than the area. The indexes are magic numbers. Nothing ties 0 to the id column or 4 to the new-name column except the order in which the columns happen to be created. So any change to that order silently sizes the wrong column.

I will use named column constants: ID_COLUMN, NAME_COLUMN, ELEM_TYPE_COLUMN, PROBLEM_COLUMN and NEW_NAME_COLUMN. The arithmetic stays exactly the same, and so does the handling of a negative width. The constants are probably used wherever the table columns are created and the label provider is set up, and that code needs a look so every place agrees on the values. A test only needs to confirm that the new-name column still receives the remaining width, the same as before.